The channel action tests check database state through a separate ChannelRows helper and build their SQL by pasting literals into strings. Lookups should go through the shared JobTestSupport with bound parameters, as the other job tests do, so the channel tests stop relying on their own string-only query helper. Each test must still assert the same saved values as it does now.

Right now ChannelBaseInfoActionTest calls ChannelRows.value with a WHERE clause that inlines 'Clerk 3000150' and 3000151, and compares the result to strings such as "0|-1" and "1". ChannelRows appears to turn every result into a string, so a COUNT(*) is checked against "1". The sibling tests (SaBaseInfo, ChannelCountry, OpponentBaseInfo, FeePlan) follow the same pattern, and some also write rows with JobTestSupport.sql and concatenated literals. I want all of them to query through JobTestSupport.value with ? placeholders and positional arguments, and to write through JobTestSupport.update in the same style, so the ChannelRows import can go.

Because JobTestSupport.value returns the raw JDBC object rather than a string, the expected values have to change type. A COUNT(*) should come back as a Long, so I assert 1L. The concatenated REC_STATUS || '|' || VIRTRAL_OP_ID result is already a string, so "0|-1" stays as it is. Where other tests compare numeric columns to strings, I wrap the result in String.valueOf. I also move the 0 in EMPLOYEE_ID > 0 into a bound parameter, which keeps the where string free of literals. The test should still confirm that the row is stored with status 0 and VIRTRAL_OP_ID -1, and that exactly one row has a positive EMPLOYEE_ID equal to its DONE_CODE. It is worth checking whether ChannelRows is still used anywhere once the other channel tests move over.